Callers of GlobalPrefs use a mix of numbered accessor variants (getLong2, putLong2, getBoolean2, getBoolean3, getInt3, getString2, putString2, putBoolean2, contains2, remove2). The suffixes say nothing about what differs between variants, so readers cannot tell which one to pick or whether two calls hit the same stored value. Callers should use one plain accessor per value type, named after that type, with every stored key and its current value still readable and behaving exactly as before. This keeps preference access predictable across the session list, message sending, welcome and folder-settings screens.

In this fragment the item-click handler throttles taps through a stored timestamp. It reads the last value with getLong2, stores now with putLong2 even when the tap is dropped, and goes on only if now - last >= 100. clearUnreadForSession stores the clear time with putLong2 when a session folds into the stranger folder. The folding code reads four per-user flags with getBoolean2, using a prefix plus the user id as key, and returns the list untouched when all four are false. The other callers I am touching follow the same pattern with their own numbered variants.

The problem is naming, not logic. The numbers carry no meaning, and a reader has to open GlobalPrefs to learn whether getBoolean2 and getBoolean3 even share a backing store. I want every caller on the plain type-named accessors. I am leaving every key string exactly as it is, because renaming a key would orphan values users already have, such as folder settings and the chat-room offline flags. Keeping the numbered names as aliases would leave the confusion in place, so I am moving the callers instead.

The real risk is defaults. The throttle relies on a missing timestamp reading as 0, so the first tap passes the >= 100 check. The folder flags rely on a missing key reading as false, so folding stays off until the user enables it. The C2cMessageSender check needs getInt to return 0 for a missing chat-role key, and the chat-room switch must keep its explicit true default through the two-argument getBoolean. I still need to confirm in GlobalPrefs that each plain accessor reads the same store with the same defaults as the variant it replaces. If the numbered variants are being retired, every remaining caller project-wide also needs moving.

Tests should pin the throttle: with a stored 1000 and now at 1080, the tap is ignored and 1080 is stored. With nothing stored, a tap passes. Folder flags written through the settings screen must read back in the fragment for the same user id, and a preset chat-room offline flag must still read as true.